Callers need three facts about a given installed package: its display name, whether it is a system app, and when it was last installed or updated. There is no helper for these today. A package that is not installed must give a harmless default, not an exception.

Today AppInfoUtils has only small context-based static helpers such as getDeviceId, which delegates to DeviceInfo. Nothing in it answers questions about an arbitrary package. That leaves callers to repeat the PackageManager calls and the NameNotFoundException handling on their own. I'm adding three static methods in the same style, taking a Context and a package name. The name comes from getApplicationLabel, the system flag from testing FLAG_SYSTEM in ApplicationInfo.flags, and the time from lastUpdateTime in PackageInfo. That field covers both the first install and later updates, so it suits "last install" better than firstInstallTime.

Each helper catches Exception and returns a neutral default: "" for the name, false for the system check, 0L for the time. A missing package is an expected case, not an error. The file needs imports for PackageManager and ApplicationInfo, which probably aren't there yet. Another file drops its unused AppInfoUtils import. Tests should check the defaults for an unknown package name and the correct FLAG_SYSTEM result for a system package and a user-installed package.